The route classes declare their navigation arguments through an unclearly named type and helper, `androidx.navigation.f_2` and `navargs.interface_changes.argument`. They should use the standard named-argument API from androidx navigation, so the routes read clearly and match the rest of the navigation setup.

Right now PlayBoxPathRoute builds its `arguments` list from a `androidx.navigation.f_2[]` array. Each entry comes from `navargs.interface_changes.argument(...)` and pairs a key such as "keyUserId" or "keyPlayBoxSelectTap" with a config from NavArgumentConfigurator. Neither name says what it is. I'll switch the field type and array element type to `androidx.navigation.NamedNavArgument` and create each entry with `NamedNavArgumentKt.navArgument`. I'll keep the same keys, the same configurators and the same `AppUtilsKt.listOf` wrapping, so the arguments that get registered stay the same. I'm not inventing a local wrapper, because the library already provides this function under a clear name.

The same pattern appears in many other route classes and in MessageDialogFactory. All of them have to move together, and so do any consumers that expect the old element type, which I still need to check. A test should confirm that each route's `arguments` still exposes the same argument names in the same order as before.